Podcast exposes several getter and setter names for each field: provider, author and artist all read the same value, and artwork, imageUrl and artUrl do too. This makes code hard to follow. Each field should have one name used everywhere, including the API client that builds the upload payload.

The model's class comment admits that callers use several names for the same column: serverId/remoteId, artist/author/provider, art/imageUrl/artwork/artUrl, feed/feedUrl, and color aliases. Each group reads one field. In PodcastApi the upload payload fills "provider" from getProvider() and "artwork" from getArtwork(). Those are only aliases for artist and art. I'm keeping getArtist()/getArt() as the one name per field and dropping the aliases. That means every caller has to switch: this payload builder, FeedParser, and the parser test. Episode gets the same treatment, so setDate/setDateTime and setArt replace the pubDate and imageUrl names.

The JSON keys "provider" and "artwork" must stay exactly as they are. The server probably still expects them, so only the Java accessors change, not the wire format. The null checks stay as they are, so absent fields are still omitted. A test should confirm that the parser still fills art, artist, serverId and feed, and that the payload still carries the same keys.